Several device managers in the SDK have logs and names copied from other devices that no longer match. In the oxygen manager, the auto-check log names the wrong field (mScaleProduct). The connect-address getter also carries a needless local variable. Both should be tidied so the logs and code read correctly, with no change in behaviour.

Today autoCheck in OxygenManager logs "mScaleProduct = null" when it bails out early, but the field it actually checks is oxygenProduct. That label was probably copied from a scale manager, and anyone reading the oxygen logs would be sent looking for the wrong object. I'll make the message name oxygenProduct. In getConnectAddrss, the local addrss starts at null and is never reassigned, so the method can simply return null directly after the oxygenProduct branch. The early return of getConnectBluetoothAddress stays exactly as it is.

Neither edit changes behaviour. The method still returns null only when the product is missing, and otherwise returns the stored address unchanged. This fits the wider cleanup: the thermometer constants lose their BPM_ names and the BPM error callback gets clearer parameter names. A test only needs to confirm that getConnectAddrss returns null with no product and the product's address otherwise.